The GPS camera's project banner can now pause filing to the active project, and the tests do not cover it. The only test opens the camera and checks that a capture with a fix is stamped and filed to the project. I want a test that pauses the project from the banner and confirms the pause toast appears. It should then take a photo and check that the photo lands in the gallery under Pictures/GPS Camera and that nothing is filed to the project. Without this, a regression that keeps filing to a paused project would go unnoticed.

Today the test class has a single test, captureWithAFixSavesTheStampedPhotoAndAPickedPlaceStampsTheNext. It does all its setup inline. It grants the camera and fine-location permissions and injects a GPS fix through the LocationManager. It builds GeoPhotoActivity from home's GPS Camera tile intent and waits until lastLocation and cameraHost are set. Only then does it look at the stamp overlay and capture. A second scenario needs the same opened camera, so duplicating that block would be noisy and fragile.

I'll pull the setup into a private openCamera helper that returns the ready activity. The existing test calls it first and keeps its assertions. The fix coordinates stay as they are, 48.858370 and 2.294481, so the latitude assertion still holds. The new test needs a way to see what reached the system gallery, separate from project media. The existing media() helper only covers what was filed to the project. So I'll add galleryCount. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose RELATIVE_PATH is LIKE "Pictures/GPS Camera%" and returns the cursor count, closing the cursor with try-with-resources. A count is enough here. I want to prove exactly one photo landed, not inspect its contents.

The new test, whileTheProjectIsPausedAPhotoGoesToTheGalleryOnly, opens the camera. It then waits for projectBanner to be visible, because the banner probably appears only once the active project has loaded asynchronously. Clicking before that would hit a hidden control. It clicks geo_project_pause and asserts through ShadowToast that the latest toast text is geo_photo_project_paused_toast. That pins down the user-visible feedback, not just internal state.

Next it clicks geo_shutter and waits until captureFlyThumb has a drawable, which signals the capture finished its animation path. The gallery insert and any project filing may run off the main thread and post back. So I idle the main looper, sleep briefly, and idle again before asserting. A sleep is crude, but await only fits a condition I can observe. Here the thing I want to prove is an absence, that nothing was filed, and there is nothing positive to wait on. 300 ms of settling time after the thumbnail appears should cover the background write.

Finally, galleryCount must be exactly 1 and media() must be empty. Exactly one catches a double insert, and empty media catches filing despite the pause. The test needs new imports: Cursor, MediaStore and ShadowToast. No production code changes here. The resource ids, string and fields the test touches (projectBanner, captureFlyThumb) are assumed to exist already, and I should confirm they are accessible from the test package.